The app's network checks are inconsistent: several differently named helpers answer the same "are we online / on mobile data?" question, and the old utility also mixes in unrelated things. The update screen should warn about mobile-data charges before downloading only when the device really is connected over mobile data.

Today `checkNetworkAndDownload` in `VersionActivity` asks `NetworkUtils.isMobileConnected()` and, if true, shows the `CommonDialog.ConfirmDialogBuilder` warning that continuing will use mobile data. Elsewhere the code calls `isNetworkAvailable()` or `isNetworkConnected()` for the same question, and `isVip` has ended up in the same class. I'm rebuilding `NetworkUtils` around one `getNetworkInfo()` read of the active network, with `isConnected()` and `isMobileNetwork()` on top. `isMobileNetwork()` returns true only when there is active network info, it is connected, and its type is `TYPE_MOBILE`. Rather than keeping aliases for the old names, I'm moving every caller over so there is a single vocabulary.

Here I switch the call to `isMobileNetwork()` and remove the `NetworkUtils` import. Since I'm also touching the imports, I still need to check that `NetworkUtils` resolves in this activity. With no active network, or on Wi-Fi, the dialog is skipped; what the other branch then does deserves a look. A test should pin down these cases: the dialog appears on connected mobile data and not on Wi-Fi or when offline.